The "my courses" screen never clears its own refresh request. Instead it clears the player tab's refresh flag, so a pending player refresh can be lost. Its polling also keeps running after the screen is closed. The screen should refresh once per request, leave the player's flag untouched, and stop polling when destroyed.

In MisCursosActivity's onCreate, a local final Handler posts a runnable after 1000 ms. It checks MainActivity.actualizaTusCursos, and when that is set it refreshes the course list on the UI thread. The comment says the runnable then repeats every 2 s. The bug is that it resets MainActivity.actualizaTemasPlayerTab instead of actualizaTusCursos. So the list refreshes again on every tick while the request stays pending, and any refresh the player tab was waiting for gets silently swallowed. Nothing ever removes the callbacks either, so the loop keeps running on a dead activity.

I'll reset the right flag, and I'll keep the handler in a field so that onDestroy can call removeCallbacksAndMessages(null). A test should set actualizaTusCursos and advance the main looper one second. Then it should assert that the flag is cleared, the player flag is untouched and the empty-list view shows. After destroy, it should set the flag again, advance a few seconds and assert it stays set. The handler field probably needs declaring elsewhere in the class.